Logging calls across the app use the numbered AppLog variants, such as debug2, warn2 and error2. These suffixes are awkward and add noise at every call site. Every call site should use the plain names debug, warn and error instead, so the logging API reads consistently throughout the codebase.

Right now RatesBatchResponseParser statically imports debug2 and warn2 from app.util2.AppLog. It calls warn2 when the API returns error code -32021 (Invalid credentials), and debug2 when there is no JSON object for a phone number. The suffixed names carry no meaning at the call site. Elsewhere the same methods are called through the class, as in AppLog.debug2 in InCallActivity, and AppLog.warn2 in DialerFragment. AppLog.error2 is used the same way in ContactsListParentFragment.

My plan is a straight rename at every caller. Tags, message strings and control flow stay exactly as they are. I considered keeping thin wrappers with the old names, but that leaves two names for one thing, and that duplication is what I'm trying to remove. I still need to check that AppLog itself offers debug, warn and error with the same (tag, message) signature. Any old overloads that would clash also need a look. The other callers across the project have to move too. The build compiling cleanly is the real check. A parser test for the -32021 case should confirm that hasErrors still gets set.